The search screen's view binding class looks its views up through a `ViewFinder` helper from a `views.binding` package. Every other binding class in the app goes through ButterKnife, and this one already implements ButterKnife's `Unbinder`. The helper is an odd one out and may not build or behave like the rest. I want the search screen bound the same way as the other screens, with ButterKnife's own lookup. That way all twenty of its fields are filled reliably when the activity opens, and a missing or wrongly typed view gives a clear, named error.

Today the `SearchActivity_ViewBinding` constructor fills twenty fields on the target. These include the search box, the clean button, the cancel text, the recycler view, the empty view, the begin and end range inputs, the two indicator images, the keyword and range layouts, and the four income and outcome totals. Each comes from `ViewFinder.findViewAsType(view, id, description, type)`, which is imported from `views.binding`. Apart from that helper, the class is plain ButterKnife. It implements `butterknife.Unbinder`, keeps `target`, and has a `@CallSuper` unbind.

The trouble is that one helper. It is a lookup path that no other binding in the project uses. I cannot vouch for how it handles a missing id or a type mismatch, and it probably fails to resolve against the ButterKnife dependency the rest of the app relies on. The other bindings I am touching alongside this one all end up on `butterknife.internal.Utils`. For example, the pay screens use `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` for clicks. The add-book dialog moves the same way too. So the fix here is to point this class at the same library entry point.

I am keeping the call shape exactly. Each line still passes the root view, the same `R.id` constant, the same "field '…'" description and the same class literal. Only the receiver and method name change, to `Utils.findRequiredViewAsType`, and the import swaps from `views.binding.ViewFinder` to `butterknife.internal.Utils`. One option would be to write my own small finder or keep a local shim under the old name. I am not doing that, because it would keep the divergence alive and add a class of its own. The library already has the method and the argument order matches, so the change stays mechanical and easy to check. This class has no click bindings, so it needs no listener import and no stored view references.

The behaviour I expect from the library's "required" variant is probably this: it throws with the description string when an id is not found, instead of quietly leaving a null. That matters for edge cases. If any of these ids are missing from a layout variant, say a landscape or different-size resource, the screen would now fail loudly on open. Before, it might have failed later with a null dereference. I still need to check that every layout `SearchActivity` inflates contains all twenty ids with matching widget types. That includes checking that `search_et_begin` and `search_et_end` really are `EditText`, and that `search_ibt_clean` is an `ImageButton`. A mismatch would now surface as a cast error carrying the field name.

Other things need attention too. I should search for any remaining users of `views.binding.ViewFinder` in the project. If none remain, the helper can probably be retired, but I will confirm that before deleting anything. The unbind method below the constructor should keep nulling the same fields. I am leaving it alone, but I will reread it to make sure it doesn't also call into the old helper.

For tests, an instrumentation test should launch `SearchActivity` and assert that each of the twenty fields is non-null and an instance of its declared type. That pins the ids and types to the layout. A second check should call `unbind()` and confirm the fields are cleared and that a second unbind fails as ButterKnife bindings normally do. If there is a way to inflate a trimmed layout, a negative test should show that a missing id raises an error naming the field.